The recommendations request built in fetchRecommendationsBlock no longer matches the shape of GetRecommendationRequestBody. Its fields were renamed and made stricter, so this call no longer lines up. Update the call so cart recommendations keep working for both pickup and delivery flows.

Right now fetchRecommendationsBlock builds GetRecommendationRequestBody with serviceType, shoppingCart and slugs. It passes the nullable List<Any> items and the nullable appliedSlugs straight through. The request body now uses deliveryMode, cartInfo and appliedFilterSlugs. cartInfo probably expects a non-null List<CartItemForRequest>, and appliedFilterSlugs a non-null list of strings. So the call has to move to the new names and stop passing nulls. I keep the same pickup/delivery choice from sharedCartModel.isPickupFlow and the same resId.

I could map each element into a CartItemForRequest. Instead I default to an empty list and do an unchecked cast, marked with a suppression. This is only correct if every caller really passes CartItemForRequest instances. Erasure means a wrong element type won't fail here. It would surface later, probably when the list is serialized. I still need to check the callers. A test should confirm that null items and null slugs produce empty lists in the body, and that the pickup flag maps to "pickup".